TimestampEventTask still builds its apiType 10 request against the old Platform and ApiClient names. The rest of the tracking code is moving to the renamed channel type and message hub. This task has to follow suit so the timestamp event keeps compiling and posting.

Right now TimestampEventTask stores a Platform. In run() it builds an ApiClient.ApiRequest and fills its params map with apiType 10, the current time as a long under occurTime, and the platform under service. It then posts the request as message 102 to ApiClient.getMessageHandler(), and the surrounding try catches any Throwable. The sibling tasks are moving to ChannelType, MessageHub.MessageParams with a values map, and MessageHub.getHandler(). SendInitTask, PageEventTask2 and the account tasks all do this. If this class keeps the old names it will not compile. The choice is a straight rename and not a shared helper for building requests. Each task keeps its own keys, and one difference is probably intentional: PageEventTask2 sends occurTime as a String, while this task keeps the long.

Behaviour should stay the same. That means the same keys, the same value types and the same message number, and the catch-all stays. The constructor and the field name platform stay as they are, so callers only need to pass a ChannelType. Any remaining uses of Platform or ApiClient elsewhere still need a look. A test should post the task and assert that the handler receives what=102 with apiType 10, a long occurTime and the given service.